Several methods on TaxiApiService have names that do not match what they fetch or send. For example, the route lambda calls fetchTripDetails to get a RouteResponse. The methods should be renamed to match their payloads, and every caller updated, so that call sites read correctly and are not misleading.

FetchRouteLambda reaches the network through AppDependencies.networkApi. At label 0 it calls TaxiApiService::fetchTripDetails with routeId, and it uses the result as RequestResult<RouteResponse>. The name says "trip details" while the result is a route, so anyone reading the state machine is misled. The comment explaining label 1 repeats the wrong name. The rest of the interface has the same problem: fetchInvoice returns ChatHistory, and fetchHistory returns BookingBlocks. I am renaming the methods so each name describes its payload.

In this class I switch the member reference to fetchRoute and correct the label comment. I leave the cast signature alone: it is still (TaxiApiService, Int, Continuation<Any?>) -> Any?. The COROUTINE_SUSPENDED check, the label bookkeeping and the routeId!! dereference also stay as they are. The interface, the RequestManager overrides, and the other callers such as SubmitRideChoiceUseCase and BookingBlocksHandler all have to change together, or the build breaks. I still need to check that fetchRoute exists on the interface with an Int parameter. A test should confirm that invoking the lambda hits the route request and returns its RouteResponse unchanged.